The cached RestTemplates are looked up by certificate id alone. Once a template exists for a certificate, or for "no certificate", every later caller gets that template, even if it passes a different username or password. The requests then go out with the first caller's basic-auth credentials, which is wrong whenever more than one account talks through the same certificate. Each distinct combination of certificate and credentials should get its own cached template, and the same combination should still reuse one. The shared static cache should also hold up when several threads use it at once.

Today getRestTemplete takes the text after the last '/' of certHref as certId, or uses null when there is no certificate. It looks up mapRestTemplates with only that value and, on a miss, builds a template with the given basic-auth credentials and stores it under certId. The Javadoc even says a cached template keeps the credentials it was first built with. So the credentials are baked into the cached object, but they are not part of the key. That is the whole cause. The map is also a plain static HashMap that every instance shares, and concurrent get and put calls on it are not coordinated.

Keeping the certId-only key and checking the stored credentials on each hit would also work. But the entry would have to carry the username and password, and on a mismatch the code would have to rebuild and overwrite. Callers that switch between accounts would then thrash the cache. Putting the credentials into the key is simpler and lets each pair keep its own template. I build the key from three parts, certId, username and password. Each part becomes its length, a colon and the text, and a null part becomes "-". The length prefix stops boundary collisions, where plain concatenation would let "ab"+"c" and "a"+"bc" give the same key. A null never collides with the literal string "-", because that string encodes as "1:-". The null certId case keeps working as its own bucket, as before.

For the threading part, I wrap the HashMap in Collections.synchronizedMap. That keeps the field type and the get/put calls unchanged. The store at the end of the try block has to use the new composite key instead of certId. On failure nothing is cached, as before. The class comment, the field comment and the method Javadoc all describe certId-only keying, so they need updating to mention the credentials.

A test should check that the same certHref with two different usernames, or two different passwords, gives two distinct RestTemplate instances. It should check that repeating identical arguments returns the same instance. It should also cover keys that would collide under naive concatenation, and null username, password or certHref, to confirm they neither throw nor clash with each other.